When saving a snapshot from the preview dialog fails, for example because the image file cannot be created or written, the app still shows the success toast. It also goes on to register the file with the media store and broadcast a media scan for a file that may not exist or may be broken. Users are told their picture was saved when it was not. A failed write should stop the save flow, and the success message should appear only when the image was actually written.

Right now saveImageToGallery returns void. It opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes the stream. A FileNotFoundException or IOException only gets its stack trace printed, and execution falls through to the MediaStore insert and the media scan broadcast as if nothing went wrong. onClick calls it for the save button and then shows the toast unconditionally, and the javadoc says so. There is also a small leak: if compress or flush throws, close is never called, because close sits on the same straight-line path.

I want saveImageToGallery to return a boolean. It returns false from both catch blocks, before the insert or broadcast runs, and true at the end after the broadcast. In onClick, the save branch returns early on false, so the toast is skipped. I'll wrap compress and flush in a try with close in a finally, so the stream is always released. An IOException from close itself still reaches the outer catch and counts as a failure. I'm not adding a separate error toast; that would be a UX choice beyond fixing the false success. Both comments describing the old behaviour need rewriting.

The later try block around the MediaStore insert keeps its own handling, so a failure there does not change the result. Compress returning false without throwing is also still treated as success. Any other callers of saveImageToGallery would now get a return value they can ignore, but that still needs a look. A test should make the output file unwritable, then assert that the method returns false, that no broadcast is sent, and that no toast appears. A normal save should still return true and show the toast.